The comment list screen misbehaves in a few ways. Loading more comments sometimes crashes the list because the data behind it changes without the list knowing. A server reply whose comment part is empty crashes the page parse. Pulling to refresh after paging can show a later page instead of the first one. After one successful post, a later failed post can still report success. Paging should update the list without crashing, empty replies should parse, refresh should always start from the first page, and each post should report its own result.

In GetDataTask, doInBackground parses each page and adds every WritReviewInfo straight into allList. The adapter holds that same list, so the background thread changes adapter data while the UI may be drawing it, and Android's list view can throw when its count changes without notification. I can't swap in a new list, because item clicks index allList by position and the adapter keeps the reference. So I'll gather the parsed items into a task-local list during the background work and append them to allList in place with addAll at the start of onPostExecute, on the main thread, before the existing hasMoreData and isSec branching runs. The in-place append keeps the shared reference.

The reply is split on "###", with part 0 the page count and part 2 the list JSON. Plain split drops trailing empty strings, so a reply whose last parts are empty comes back with fewer than three elements and jsons[2] throws. Passing -1 as the limit keeps the empty trailing parts, so jsons[2] becomes an empty string. A reply with genuinely fewer separators still throws, as the comment says. Json2List may get an empty string, and I should check how it handles that. The existing null and size checks on mList should cover the result.

The refresh request currently passes pageNum, and pageNum only goes back to 1 after a non-empty reply. So after paging, a refresh asks for a later page. It should always ask for page 1. Separately, the posting helper keeps `added` as a field and never clears it, so a true from an earlier post survives a later failure. I'll reset it to false at the top of getTable. Tests should cover: a page load that adds items only after onPostExecute while keeping the same list instance; a "n######" style reply that parses without throwing; a refresh after paging that requests page 1; and a success followed by a failure that returns false.